Several fragments, SocialGalleryFragment among them, extend assorted project BaseFragment classes drawn from different packages instead of the standard AndroidX Fragment. Some of them end onDestroyView by setting a lifecycle flag directly rather than calling the superclass. They should build on the standard framework fragment so lifecycle behaviour is consistent and predictable.

SocialGalleryFragment currently imports base.BaseFragment and extends it. Across the project, other fragments extend different BaseFragment types from base, app.base, fragmentbase and fragmentkit. Some of them, such as FragmentAboutUs and FragmentContactTabs, mark onDestroyView as handled by setting mCalled or called by hand instead of calling super. That scatters lifecycle handling over several parallel bases. I want every one of them on androidx.fragment.app.Fragment.

For this file it is only the import and the extends clause. I still need to check that the class body uses nothing that lives only on base.BaseFragment, such as an mView field or a layout-passing constructor. The calls in its body should resolve against AndroidX Fragment instead. Elsewhere, manual flag setting becomes super.onDestroyView(), mView becomes getView(), and any helper a base class provided gets replaced. A test should check that the gallery fragment inflates, shows its list and add button, and goes through destroy and recreate without a SuperNotCalledException.